The view model that wraps the device and account requests has drifted from the reworked data repository. Its image upload still calls the repository's old upload method. Shared request helpers kept in other files of the module cannot reach its repository, because the repository is private to the class. The success callbacks for audiogram update, hearing-chart save, ear-canal config list and config-by-code lookup are still called a generic `block`, which says nothing about when they run. The model should compile against the current repository, expose its repository to the module, and name those success callbacks clearly.

Today `ShengTuoModel` holds `repository` as a private constructor property. Each method wraps one repository call in `launch`, with a `success` branch that passes the result to a callback named `block`. The upload method takes a `File` and calls `repository.uploadImage(file)`. The repository is being reshaped into plain suspend functions that return their result. In `OthersViewModel` the same step makes the repository `internal`, and some calls move to helpers such as `couponsListRequest`. Those helpers probably live outside the class. The file upload on the repository side is probably now `uploadFile`, so the old call here would no longer resolve. I need to confirm that name against the repository before relying on it.

I am making the property `internal` rather than adding wrappers to this class. That follows what `OthersViewModel` already does, and it lets extension or top-level helpers in the same module reuse the repository without this class growing. `internal` keeps it out of other modules. Marking it public would leak it further, and keeping it private would force every helper back into the class body. Passing the repository to each helper as an argument would also work, but it would break the pattern the sibling model sets.

For the callbacks, I am renaming only the parameter, to `onSuccess`, on the four methods that matter now. The name says the callback runs only in the `success` branch, never on failure. Callers that pass a trailing lambda are unaffected. Any caller that passes the callback by name as `block =` will stop compiling, so I have to search the call sites and update them. The other methods in the class still use `block`, so the naming stays mixed for now. `saveDeviceCheckDatas` keeps `showLoadingDialog = false`. The upload still calls `launch` with no arguments, so it takes whatever default `launch` has, and that does not change here.

A test should mock `DataRepository` and check three things. The upload calls the repository's file upload exactly once with the given `File` and passes its return value to the callback. Each renamed method forwards its `RequestBody` unchanged and calls `onSuccess` with the repository's result. `onSuccess` is not called when the repository throws.